The mod's element registry class has been renamed from ElementsGarlaLix to ElementsGarlalixMod. The procedure classes, including the Bavarian beer one, still point at the old class, so the mod no longer compiles. Every element has to follow the new name.

ProcedureBavarianBeerProcedure imports garlalix.ElementsGarlaLix and is annotated with ElementsGarlaLix.ModElement.Tag. It extends ElementsGarlaLix.ModElement, and its constructor takes an ElementsGarlaLix instance and passes sort id 141 to super. Once the registry class is called ElementsGarlalixMod, all of these references break. The fix is to swap the old name for the new one in the import, the annotation, the superclass and the constructor parameter. The id 141, the effect logic and the class's own name stay as they are. A type alias or a leftover shim class is not an option in Java, and keeping two registries would split element discovery, so I apply the same rename across every element.

The same edit is needed in the sibling procedures and the creative tabs. TabGarlaLix also becomes TabGarlaLixTab, so anything that reads TabGarlaLix.tab probably needs updating too, and I still need to check that. The real test is that the project compiles and that at startup the registry picks up the element by its Tag annotation and keeps id 141. Drinking the beer should then apply the same effects as before.